Several names in the maze code mislead readers. A variable holds a maze name but is called a tag, loop variables over pending positions are called "empty", and the shared attack-rule method carries a platform suffix even though more than one entry point calls it. Rename them so each name says what it holds or does, without changing behaviour.

In the zombie AI handler, the loop scans the zombie's entity tags for the "MazeZombie_" prefix and keeps only the suffix. That suffix is the maze name used to look up the MazeData, yet the variable is called zombieTag, so it reads as if the whole tag were stored. I'll rename it to mazeName, which is also the name MazeRules uses for the same value. The prefix check, the null early-return and the getMaze lookup stay as they are. In the sync-map builder, the loops over pendingPos1 and pendingPos2 keys name their variable emptyName. Those keys are names of pending mazes, so pendingName fits.

onPlayerAttackedFabric is called both by the mixin and by the event-bus listener in MazeManager, and that listener negates the result, so the Fabric suffix is wrong. I'll rename it to onPlayerAttacked and update both call sites together. I'll search the project for any other callers. The negation in the listener must be kept. Since only names change, no new test is needed. The existing behaviour around zombie attacks and pending-position sync should stay exactly the same.